When a parent logs in, the home screen does not show their child's most recent campus card swipe. A parent cannot see at a glance when or where the child last tapped in (for example the lunch tap). The home screen should show a swipe card with the child's name, class, swipe status and time, alongside the rolling news line and the banner.

The existing MainActivity tests already start a logged-in session and check module badges and navigation. What the parent home screen lacks is the child's newest swipe record. I plan to add a test that logs in as the parent account 13800000002 and waits until the llSwipeCard view becomes VISIBLE. Waiting matters because the data probably arrives asynchronously, so the card should stay hidden until it has something to show. The test then checks that tvSwipeUserName, tvSwipeClass and tvSwipeStatus together read "张小明 一年级一班 午餐". It checks that tvSwipeTime shows today's date joined to "12:05:44", that tvRollingNews begins with the sports-day notice, and that the banner is visible.

Building the expected time from LocalDate.now() pins the formatting: date, then a space, then the time. The fake backend probably needs to return a record stamped with today's date so the test stays stable from day to day. That fixture, the layout ids and the activity code that fetches and binds the swipe all still need checking or adding. LocalDate also depends on the Robolectric SDK level supporting java.time, which I should confirm.